The remote-unlock path for Wi-Fi elevators has no test coverage. An operator opens a lift row's remote control, chooses unlock, picks a floor in the floor dialog and confirms. The app should then record a remote opening of that lift to the chosen floor for the lift's room. Nothing checks today that picking floor 2 really results in a record carrying the right lock, floor and room. A regression here would silently send lifts to the wrong floor or room, so this behaviour needs a test that pins it down.

The elevator list tests already cover other lift flows. For example, one nearby assertion checks a record with a roomId and floorNum of "101". Nothing exercises the remote-unlock dialog chain, though. In that chain the open button on a row in rv_wifi_elevator_immediately_list opens a dialog. Its tv_dialog_wifi_remote_unlock_select entry then opens a floor picker built on rv_dialog_elevator_list, with a confirm button, btn_select_elevator_confirm. The confirm action should probably produce a remote-open request, which the stub server stores as a "record".

I'll add one test that mirrors how a user drives the flow. I create an account and a community, add one room, and register a lock of type "2" with floorInfo "1,2,3" tied to that room through CloudServerStub.addRecord. I then reach the list through the existing lifts helper and click through the dialogs with ShadowDialog.getLatestDialog. The floor grid is a RecyclerView inside a dialog, so Robolectric won't lay it out on its own. I measure and lay it out at a fixed size so findViewHolderForAdapterPosition(1) returns a view holder. Position 1 should correspond to floor "2", given the floorInfo order. That mapping is the main thing I'm assuming, and if the adapter orders floors differently the test will show it.

The request is asynchronous, so the assertion uses Until.holds on the stub's "record" collection. It pins three fields together: the lockId equals the lift's id, floorNum is "2" and roomId is the lobby room. Checking all three catches a wrong floor index and a wrong room mapping, not just the fact that something was sent. No production code needs to change. The test reuses the row helper from WifiAccessControlListActivityTest.